After a settings update check, a stored tour that the server has since moved into a group, now as an older version, appears twice: once inside the group and again at the top level. It should appear only once, inside the group, so the tour list matches what the server now publishes.

When a stored tour matches a tour from the server, the merge picks the one with the higher mLatestVersion as invalidTour. It clears that tour's download and deletes its zip file. It then deletes the other one, currentTour, by primary key. If the stored copy has the higher version, currentTour is newTour. The merge probably has not set newTour's mPrimaryKey, so deleteById either misses or hits the wrong row. The stored row survives at the top level, and the server copy is saved as its own row inside the group. That is the duplicate. When the versions are equal, or the server copy is newer, the stored record is already the one deleted.

The server copy is always saved as a separate row, so the stored record is always the one to remove. I will call deleteTour(dbTour) in every case and drop currentTour. The version comparison still decides which copy loses its download. The test should store version 2.0 at the top level, have the server serve 1.0 inside group 10, and run the update check. It should then assert two top-level tours, with Lighthouse Walk in the group.